In the camera stream class, the boolean passed along with width and height to the sizing calls is named `keepAspect`. That name probably misdescribes what the flag does, so callers can misread it. The field, the constructor default and the `updateSize` parameter should say what they actually control.

CameraStream keeps a boolean field, set to false in the constructor. The field is passed to setSize in two places: when video starts for the first time, and whenever updateSize stores a new width, height and flag. Everything calls it keepAspect. I believe the value setSize receives actually means "stretch the frame to fill width and height", which is roughly the opposite of keeping the aspect ratio. I still need to confirm that against setSize. If I'm right, a reader who sees keepAspect = false concludes the image is distorted by default, and a caller of updateSize could easily pass the inverted value.

The fix I want is a rename to `stretched` across the field, the constructor assignment, the updateSize parameter and both setSize calls. I won't invert the boolean, because existing callers pass it by position and their behaviour must not change. No other file needs edits for that reason. The default stays false. A test should check that updateSize forwards the same boolean to setSize unchanged, and that the first start reuses the stored value.